The accordion ad banner on the exam home screen never shows any ads. The view is set up with its delegate and adapter, but no ad data is ever requested, so the banner stays empty. Ads should load when the exam list screen opens, and a test should confirm it.

In ExamListFragment, the setup code points mAccordionBanner's delegate and adapter at the fragment, but nothing calls getADSData() after that. So the banner is wired up yet has nothing to show. The fix is to call getADSData() right after the adapter is attached, in the same setup path. That keeps the fetch next to the banner it fills, so it runs once per setup instead of being started from somewhere unrelated. I still need to check that getADSData's callback makes the id_ads container visible and hands the items to the banner.

In ExamPracticeTest, subjectSwitchLoadsThatSubjectsStatistics already waits for all_num to read "8". After that, I'll wait until the BGABanner at banner_main_accordion reports an item count of 3, which is probably what the stubbed ad response returns. Then I'll assert that id_ads is VISIBLE. The wait matters because the ad load is asynchronous. The check goes before the subject switch, so it pins down that ads load on the first home screen.